No check currently confirms that each of the fifty puzzles in grid.dat begins with squares still left to uncover. A level whose target is already met at start would be over before the player moves. Every grid level should open unsolved.

Level loading happens through the game view. From the comment I'll put in the test, calling setupGame and then startGame is the same sequence restartLevel uses to begin a level. After that, the screen exposes currentNo and targetNo. The grid puzzles probably come up at level 8 and every tenth level after it, so levels 8 through 498 should cover grid.dat 1 to 50. I'll still confirm that mapping against the level-selection code before relying on it. Nothing here verifies per level that the starting count is below the target, so a data or setup mistake could produce a level that is already finished.

I'm adding a test that builds one GameScreen and walks those levels. It sets "level" and then starts each one the same way restartLevel does. Instead of asserting inside the loop, I'll collect every level where currentNo is already greater than or equal to targetNo. The test then compares that list with an empty one, so one failure names all the bad levels. Equality counts as a failure because reaching the target at the start already means the level is solved. Separately, I'm renaming a rating test in PuzzleGameTest so its name says which way round a worse and a better rating are handled.